Across the app, analytics call sites still go through oddly suffixed accessors. AnalyticsTracker's trackEvent2, CurrentUserManager's getCurrentUser2 and ResourceUtil's getString2 are used where the plain-named methods are wanted. The "2" names are unclear and make the tracking code harder to read and keep consistent. The aim is for every caller, including the selfie and Yoti verification stats, to use the plain names, with the same events still reported to each tracker.

In this stats class, each verification tracker (selfie photo, confirm, submit, and the Yoti click) sends its event name to three places: FacebookTracker.logFacebookEvent, AnalyticsTracker.trackEvent2 and AnalyticsReporter.logEvent. The only odd piece is trackEvent2. It is unclear why that name has the suffix, and it sits next to trackEventWithValues, which other callers use. The fix I want is a rename at the call site to trackEvent with the same single string argument. The event names and the order of the three tracker calls stay as they are. Adding a parallel wrapper would leave two spellings in use, so I won't do that.

The same cleanup has to happen everywhere at once. Friend, UI, chat, profile, login, navigator, conversation list, the HMU dialog and the daily banana screen all switch to trackEvent. Callers of getCurrentUser2 and getString2 move to getCurrentUser and getString too. I still need to check that AnalyticsTracker exposes trackEvent(String) and that it behaves like the old method, and the same for the user and resource accessors. Otherwise events could be dropped or handled differently without any error. A test should confirm that each track method here still sends the exact event string to all three trackers, once each.